The enum in the landing package that lists landing kinds (Web, Call, Map, Media, Image, AppDl, Player) is named AdConfig. The name suggests a bag of ad settings, not a landing kind. Callers, request builders and the AdRequestInfo accessor all carry the misleading name, and EventRequest already calls its field landType. Rename the type and its accessor so they say what they hold, and keep behaviour unchanged.

Right now every landing class passes an AdConfig value up through UrlLanding to ActionHandler. ActionHandler keeps it in a field called landingType and returns it from getAdConfig, which it implements from AdRequestInfo. EventRequest copies that value into its landType field. The full-page handler and the connector thread compare the first content's getContentType against AdConfig.Player and AdConfig.Media. The enum's own Javadoc already says "Landing kind", and EventRequest's comment says it adds "LandType". So the code already thinks of this as a land type, and only the identifier is wrong. The clean fix is to rename the enum to LandType and rename getAdConfig to getLandType. A type alias or a deprecated wrapper would only keep the wrong name around.

The enum constants and their order stay the same, so any ordinal or name-based serialization is unaffected. In this handler only the import and the two comparisons change, and the Player/Media branching is identical. I still need to check every other implementer or caller of AdRequestInfo.getAdConfig, and any code that returns AdConfig from getContentType. Nothing about runtime behaviour changes, so the main test is that the project compiles. An existing event-request test should still see the same land type value.